Several generated pages force values through casts they do not need. The favourites page pushes its list through an `as IUTSObject` cast before rendering. Other pages cast input text and system-info fields to String. Such a cast can throw if the value's runtime type differs, and it hides type mismatches. The pages should use the values' declared types directly, with no extra casts.

In GenPagesFavFav, the list passed to RenderHelpers.renderList is picked by isRecordPage from either `_unref(state).list` or `_unref(state4).list`. The whole conditional is then cast to IUTSObject. The cast adds no information and would fail at runtime if the list's type doesn't satisfy it. Dropping it and passing the conditional straight through lets the compiler choose the renderList overload that fits the list's real type. It also leaves the IUTSObject import unused, so I remove that import. I need to check that both branches have the same element type so one overload works for both. Otherwise the compiler will complain.

The same cleanup applies in the other pages. The search onInput handler assigns `event.detail.value` straight to keyword. The update page uses `res.appVersion`, `appVersionCode` and `platform` directly, and calls `localVersionCode.value.toInt()` with no String cast. A test should render the favourites page with both isRecordPage values and confirm the groups still appear, keyed by index.